The root booster fragment's view binder looks up its two views, the error text and the mode list, through a Finder method name that does not match the one the other binders now use. The binder should use the same required-view lookup as the rest, so the fragment's views bind consistently.

RootFragmentBinder fills rootErrorText and rootModeRecyclerView by calling finder.findRequiredViewAs, passing the source, the id, a field description and the expected class. The other binders in this area are being moved to finder.findRequiredViewAsType with the same four arguments, so findRequiredViewAs is probably not the name this Finder provides, and I still need to check that. If so, this binder is the odd one out and would not compile against the same Finder. I only rename the call and keep the arguments, ids and field strings as they are. The class comment names the method, so I update it too. Both views remain required, and the lookup still throws when either id is missing from the source.

The other binders also gain an unbind that nulls their fields. This class already overrides unbind, but I still need to confirm that its body clears both fields and the target. A test should inflate the fragment and check that both fields are non-null after binding. It should also check that a layout missing either id causes a throw.